Voice security reports have no end-to-end coverage, and two parts of the flow break. On the create screen, a very short press on the record button can crash recording when it stops. On the detail screen, the play button does not reliably switch between play and stop, because the player's state is never updated after playback starts or finishes. We want a voice report to be recorded, submitted with its audio uploaded as content type 1, and then played by the receiver with the play icon turning into the stop icon. It should all be checked by a test.

In RecordVoice, stopRecord calls mediaRecorder.stop() directly and then releases the recorder. The existing null check lets a stop with no recorder still move on to PLAY_PREPARE. A recorder that exists but captured almost nothing is a different case: Android's MediaRecorder.stop() throws a RuntimeException when no valid data was recorded. A tap that is too short hits exactly this case. The exception escapes, release() never runs, and the state machine never reaches the prepared-to-play state. I want to catch the RuntimeException around stop() only, log it, and still release and null out the recorder. I could have added a minimum-duration guard before stop instead. But the throw is the framework's own signal, and the catch covers every source of it without my having to guess a threshold.

In AudioLoader, playAudio starts mPlayer and sets the stop drawable, but it never sets state to PLAYING. The completion listener releases the player and restores the play drawable, but it leaves state unchanged. The click handler probably branches on state. If so, the second click, or a click after playback ends, takes the wrong branch. The fix is to set state to PLAYING right after start() and back to DOWNED in the completion callback. That keeps the field in step with the icon. The listener's comment already says a new player is built on every playAudio call, so moving back to DOWNED after release fits that.

The test should drive the real UI. It logs in as the first user, opens SecuritySceneActivity, taps title_right_img to reach the create form, and picks 李华 as the receiver. Then it switches to record_voice mode and sends ACTION_DOWN followed by a click to record_img. Under Robolectric that press is effectively zero-length, so it hits the stop() path I am guarding. I then assert that record_tip reads 删除录音.

No microphone writes any bytes, so the test writes "voice" into the file at getAudioPath(). It reaches the private recordVoice field by reflection. I would rather not add a test-only accessor to production code. After submitting, the test waits for the 提交成功 toast. It then checks that the stored report has contenttype 1 and that the server file named by audiocontent contains "voice".

For playback, the test logs in as the receiver and opens SecuritySceneDetailActivity with secureid "1". It registers a ShadowMediaPlayer media info provider, so data sources prepare with a known duration. The download happens asynchronously, so the test clicks audio_play inside AppRunner.waitFor until the drawable was created from R.drawable.audio_stop. That pins down the whole chain: the download completes, the click starts the player, and the icon flips to stop.